The label presenter's method names do not match what they do, which makes the edit, list, preview and create screens hard to follow. renderViews only scales view infos, setItemChecked and isLabelSelected manage "updated" refresh flags, and attachCallback loads view infos from JSON. The presenter API and its callers should use names that say what each call does.

In the edit activity, presenter.renderViews is called with the element data and editLayout.getScale(), and all it does is forward to model.scaleViewInfos. onLoadResult calls presenter.setItemChecked(1, true) and setItemChecked(2, true), which in turn calls model.setUpdated. So the activity reads as if it renders and checks items. In fact it scales view infos and raises the refresh flags that the list fragments check in onResume. The presenter also has misleading parameter names: drawBitmap takes widthInCM, maxWidth, lines and density, and attachCallback takes imagePath where it is given JSON.

I'll name the presenter methods after the model methods they wrap: scaleViewInfos, setUpdated, isUpdated and loadViewInfos. Drawing the names from the model keeps the naming consistent and avoids inventing new terms. Nothing changes in behaviour. The flag ids 1 and 2 and the multiply-by-8 in drawBitmap stay the same. Every call site has to move with the rename: this activity and its comment about fitToSize, the two list fragments, the preview and create activities. The compiler will catch any call I miss. No new test is needed beyond checking that the flag-driven reloads still happen.